Code that sends a poll to the lamp has no way to get the device's answer back. The message handler consumes the reply to update the manager's polling state, and nothing else ever sees the key, the two arguments or the payload. Callers need a one-shot hook: register interest before a poll goes out, receive exactly the next reply with all four values, and not be called again for later traffic. Existing behaviour, including the 400 ms poll reschedule, must stay as it is.

In this branch of `BluzMessageHandler`, the handler takes the manager from `infoHandler`, resets its poll counter, marks it as polling and calls `schedulePoll(400)`. The reply itself goes nowhere after that. The transceiver already has public listener slots such as `customDataListener` and `volumeListener`. The natural fix is one more slot on `BluzTransceiver` that holds a listener for the answer to the poll the send task issued. I prefer that to a slot on `BluzManager`, because the transceiver owns the message handler and the send path.

The listener should be one-shot. I read it into a local and null out `transceiver.responseListener` before I invoke it. That way a callback can register a fresh listener for its next poll without having it wiped, and a later unrelated reply can't reach a stale listener. A null listener just means nothing is delivered. The interface takes `msg.what`, `msg.arg1`, `msg.arg2` and the buffer. Its second parameter is declared `long`, so the int `arg1` widens. The delivery goes after the manager bookkeeping, so polling state is updated before any caller reacts.

Several fields in this file are being renamed elsewhere: `powerListener` to `powerCallback`, `pollCount`/`pollEnabled` to `pollRetries`/`pollWaiting`, and `MainActivity.currentMode` to `selectedMusicIndex`. The references here must follow so the project compiles. I should also check that nothing else still writes the old names. A test should register a listener and dispatch one reply. It should then check that the listener is called exactly once with the exact what, arg1, arg2 and buffer, and that the field is null afterwards. A second reply must not reach the listener, a null listener must not throw, and the 400 ms poll must still be scheduled.